The chart card passes its click callback to `ChartGrid` as the unclear type `fl5`. Other one-argument callbacks across the package are being typed as Kotlin's standard `Function1`, and this call site should follow. That keeps the code consistent and makes the callback's type plain to readers and to the compiler.

In `ChartCard`, the lambda `g` is cast to `fl5` at the point where it is handed to `ModernChartsKt.ChartGrid`, next to the grid modifier, `listState`, padding, arrangement and the changed/default flags. The name `fl5` says nothing about what the type is. Related classes such as `DelegatingContentLambda`, `ScreenContentInvoker2` and `CitationsHeaderLambda` are moving their one-argument callback fields and constructor parameters to `kotlin.jvm.functions.Function1`. If this cast stays on `fl5`, it breaks that consistency, and it may no longer match `ChartGrid`'s parameter type if that signature changes too. I should confirm that.

The fix is small. I import `Function1` and cast `g` to it. Every other argument stays as it is, including the `changed & 0x380 | 0xc00` mask, which the comment ties to `listState` being the third argument in both calls. I'm not adding a wrapper or adapter, because the value is already a function object. A build should show that the call resolves against `ChartGrid`'s declared parameter type.